The app never initializes the ads library. MainActivity sets up measurement and event scheduling at startup, but no ad graph is ever created, so nothing that loads or shows ads has components to work with. Ads should be initialized once at startup without blocking the UI.

Right now onCreate in MainActivity ends after starting event scheduling. The initializer class exists, but its initialize body is empty and nothing calls it. So the root ad graph never exists, and the load paths have nothing to reach the components from. I want the activity to own an AdsInitializer in a public field, the same way it already exposes scheduler and inAppEvents. That way tests and other code can reach the root. Then I hand an AdTask to FlutterFirebasePlugin.cachedThreadPool so construction runs off the main thread. Calling initialize inline would be simpler, but building the graph is probably heavy, and onCreate shouldn't pay for it.

Because the work is asynchronous, the root is null for a while after onCreate. Callers and tests have to poll or wait for it. Initialization also has to be idempotent, so a second AdTask run keeps the same root. AdTask probably takes the initializer's lock, which should keep two runs from overlapping; I'll confirm that. A test should check three things: the root eventually appears and holds the application context, a repeat run leaves the same instance, and holding the lock blocks a new initializer until it is released.